In the audio activities, the code that builds the "now playing" text (and the download-and-play handling in sibling activities) uses throwaway local names like item2 and item3. These say nothing about what the variable holds, which makes the logic harder to follow and maintain. Meaningful names are wanted, with no change in behaviour.

In this activity, the now-playing text starts from the "listening to" title when the title is not the no-track string. It then fetches the current item from audioService.getCurrentItem() into a local called item2. If that item is non-null and isNetworkUrl() is true, it appends a space (only when the text is already non-empty) and then the item's url. The name item2 only signals that an earlier "item" exists nearby. It hides that this is the service's currently playing item, as distinct from the playlist item used in the else branch.

I'll rename it to nowPlayingItem, which matches the nowPlaying string it feeds into. I'll use the same names in the sibling activities so they read the same way: nowPlayingItem for the service's item, trackItem for a playlist item, cacheIntent for the download intent. The rename has to cover every use, and the null check, the network-URL check and the space-joining must stay exactly as they are. No new test is needed beyond checking that the build compiles and the existing now-playing text is unchanged.